Several generated Java classes, including the Gson type adapter for OfflineData, use their own equality and unit helpers (ObjectEquality, UnitValue) imported from scattered, unclear packages instead of the Kotlin standard runtime ones. We want these classes to use the Kotlin runtime's standard equality check and Unit object, so they share one consistent, well-known dependency and behave the same as the rest of the codebase.

Today the OfflineData adapter's read loop compares each JSON field name with ObjectEquality.areEqual, once against "offlineUntil" and once against "offlineRestOfDay". A match on the first sends the value through the TimestampInMs adapter into the builder, a match on the second passes nextBoolean() to the builder, and any other name is skipped. The skip branch also assigns UnitValue.INSTANCE to an unused local. The helpers come from packages named intrinsics and common, and in other classes the same helpers come from ky1, wx1 and runtime. That spread is the real problem. Each copy is its own dependency, and it is unclear whether they all behave the same.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE rather than dropping in String.equals or deleting the dead Unit local. That keeps the null-tolerant comparison and leaves the structure of these adapters as it is, so the change stays a straight dependency swap and the parsing logic does not move. The same swap has to happen in the risk analytics events' equals and builder error paths, and in the InternalServer and NotFound adapters. Other files probably need it too, and each one still needs a look. A test should check that both known keys still fill the builder and that unknown keys are skipped.